Several local variables carry names that mislead or say nothing, which makes the code harder to read and maintain. In the all-adkar screen, the list of adkar entries is called `celebsList`, as if it held celebrities. Similar leftovers appear elsewhere, such as `ioi`, `question` in `Adkar.equals`, and `xx` and `index` in the Sahefa screen. The wanted outcome is names that describe what each variable holds, with no change in behaviour.

In `AdkarAll.onCreate`, an `ArrayList<Adkar>` named `celebsList` receives seven entries built from `R.string.adkarall1` through `adkarall7`. Each entry has the literal string "null" as its times value. The list is then passed to the adapter constructor after the click-listener argument. The name has nothing to do with the contents, so a reader looking at the adapter call has to trace back to learn what the list is. I'll rename it to `adkarList` at its declaration, at every `add` call, and at the constructor argument.

This is a local variable with no uses outside `onCreate`, so a plain rename changes no behaviour. The "null" string and its comment stay exactly as they are. I'm not going to reorganize the repeated `add` calls into a loop over resource ids. That would be a separate change and would make a rename-only edit harder to review.

I'm applying the same cleanup elsewhere. In `FavActivity`, `ioi` becomes `emptyList`. In `Adkar.equals`, `question` becomes `other`. In `SahefaSajadeya`, `xx` becomes `parts` and `index` becomes `selectedTheme`, and `selectedTheme` must also be renamed where it is passed to the adapter.

No new test is really needed. The project just has to compile, and the existing adkar screens should show the same seven items with the count view hidden.